The team link service is cluttered with explicit casts on every value it returns from ServiceOutcomeImpl, in addLink, getLinks, getScopeLinks, getTeamsByScopeIds and getLink. The compiler already knows these types, so the casts add nothing. They make the methods harder to read and trigger redundant-cast warnings that bury the ones worth acting on. The same kind of noise exists nearby: a raw Iterator with a manual cast in the query builder, and needless casts in the team delete command and the permission module descriptor. The code should compile cleanly without them and behave exactly as it does now.

Every error and success return in this service, except the non-project branch of getScopeLinks, wraps a ServiceOutcomeImpl factory call in a cast to the declared return type. In addLink and getLink that is ServiceOutcome<TeamLink>. In getLinks and getScopeLinks it is ServiceOutcome<Collection<TeamLink>>, and in getTeamsByScopeIds it is ServiceOutcome<Collection<Team>>. This applies to both overloads of from, the one taking only an ErrorCollection and the one taking an ErrorCollection plus null, and to ok. Each cast sits directly in a return statement, so the method's return type already gives the compiler a target type.

The casts look like leftovers, probably written against an older, non-generic form of the factory methods. Before I drop them, I want to confirm that from and ok are generic in their result type, so that inference can pick the type parameter from the return context. If they are, each cast is redundant and only produces a warning. If one of them returned a raw ServiceOutcome, removing the cast would swap a redundant-cast warning for an unchecked-conversion warning, which is no better. That check is the real gate. Generic casts erase at runtime, so behaviour cannot change either way; the only question is whether the code still compiles cleanly.

There is one place where inference needs a little care. In getScopeLinks, the non-project branch already calls ServiceOutcomeImpl.<Collection<TeamLink>>ok(links) with an explicit type witness and no cast, and I am leaving it as it is. The project branch passes filter(links) to ok. With target typing, ok should infer Collection<TeamLink> as long as filter's result is assignable to that. If the compiler instead infers a narrower type, such as a List, from the argument, the return would fail to compile. In that case I would use the same explicit witness rather than bring the cast back. The same point applies to ok(teamsForScope) in getTeamsByScopeIds, since teamsForScope is retained against a collection of teams and its static type needs to fit Collection<Team>. Bare from(errors) carries no argument of the result type, so target typing alone decides T there, which is exactly what a generic return should support.

I am also choosing not to widen the method signatures or introduce local variables of the outcome type just to avoid the casts. The return statements are already the simplest shape, and the goal is less noise, not restructuring. The validation flow stays untouched: addLink still calls validateTeamAndPermission(teamId) twice, once in the check and once to build the outcome. That is a separate concern and not part of this cleanup.

The same sweep covers a few neighbouring spots with the same smell. DeleteTeamCommandImpl casts the result of errorFromKey to a raw ServiceOutcome, even though the method's return type is already ServiceOutcome. TeamPermissionHandlerModuleDescriptor casts the result of moduleFactory.createModule to TeamPermissionBean, which depends on createModule being generic in its return type; that is worth a check. QueryBuilder.build iterates clauses with a raw Iterator and casts each element to Clause. Typing the iterator as Iterator<Clause> removes both the raw type and the cast, assuming clauses is declared as a collection of Clause.

No new tests are really needed because nothing observable changes. The existing tests for the link service should still pass: not-found, permission-denied, invalid scope type, empty scope ids, duplicate and success outcomes, along with their error collections. What I would pin down is a build with lint warnings on, confirming that these files compile without redundant-cast or unchecked warnings. That ensures no cast was quietly replaced by an unchecked conversion.